The navigation drawer test checks the menu rows and the version label, but not which image the drawer header shows. It should confirm that the header image view displays the Lazy Panda Studio banner, so that a swapped or missing branding image is caught.

HomeAndDrawerTest already opens the activity and its drawer. It then asserts the text of several menu rows, such as "Privacy policy" at row 6 and "Air Hockey" at row 8, and checks that tv_app_version reads "version 1.0.12". The header image in iv_belledor_image is never checked, so if the wrong drawable were placed there the test would still pass. I want that test to pin the exact resource: R.drawable.lazy_panda_studio_500x281.

I compare resource IDs rather than the pixels or the bitmap size. The test already uses shadowOf, which is probably Robolectric's, and the drawable's shadow exposes getCreatedFromResId. That gives a direct match against the expected ID. I fetch the view from the activity and cast it to ImageView, which means adding the ImageView import. No production code has to change. The assertion belongs next to the existing header checks in the same test method.